The account menu tests do not cover what happens when a restore code is valid but the account it points to cannot be read. In that case the restore dialog should show the server's error message and the caller should get no restore result. That path needs a test. The existing backup test also assumes the backed-up account is number 71, which only holds because of how the session happens to be set up. The backup and restore tests should get their account from an actual guest sign-in, and they should stop repeating the same backup steps.

Two tests in this class build a backup code the same way. Each calls `account.showDataBackup`, finds the dialog by `R.id.account_menu_receive_code_link_other_device`, reads the code and strips its spaces, taps `closeBtn`, and then awaits a fixed number of results. `restoreOnAnotherAccountsSessionMakesTheSessionTheRestoredAccounts` also does a full guest login inline: it calls `account.login` with `LoginTypeGuest`, taps `npterms_agree_all` on the `NXPTermsDialog`, and reads the npsn from `NXToySessionManager`. `backupCodeRestoresItsAccountOnAnotherDeviceOnce` skips the login. It backs up whatever session already exists and then asserts that the migration lands on `71L`. That number is probably whatever the shared setup signs in with, so the test depends on a hidden constant and not on the account it actually backed up.

I want to add a third test on the failure side of restore. Its shape is simple: take a backup code, switch to another account with `signIn(99L)`, and make the next `/sdk/getUserInfo.nx` call answer HTTP 200 with errorCode 30001 and errorText "Try again later.". Then enter the code through `restore(code)`. The restore flow probably reads the account's user info as part of restoring. When that read fails, the dialog should put the server's errorText into `account_menu_link_other_device_error_code`, and no further result should reach the callback. A third copy of the backup steps would be too much duplication, so now is the time to pull them out.

I'll add two private helpers. `signInAsGuest` performs the guest login, agrees to the terms, awaits one result, and returns the npsn. `backupCode(int answers)` shows the backup dialog, reads and trims the code, closes the dialog, and awaits the given count of results. The count stays a parameter because the callers need different totals. The restore-on-another-session test already has one result from the guest login, so it waits for three. The other tests start from zero and wait for two: `GetMGToken` and `ShowDataBackup`.

In `backupCodeRestoresItsAccountOnAnotherDeviceOnce` I'll sign in as a guest first and keep the returned npsn. I'll then clear `results` so that the existing index checks still line up: `GetMGToken` at 0, `ShowDataBackup` at 1, `Migration` at 2. The migration assertions will compare against that guest npsn in place of `71L`. The test then proves that the code restores the account it was made from. The later part of that test, where it re-enters the same code, taps `backBtn` and expects `USER_CANCEL`, does not change.

The new test needs care with timing. Asserting right after `restore(code)` could pass too early. I'll use `Screens.waitFor` until either more than two results have arrived or the error field has text. A stray extra result ends the wait as quickly as the error does, so the test fails fast rather than timing out. Once the wait ends, it asserts that `results.size()` is exactly 2 (the two backup answers) and that the error text equals "Try again later.". This test does not need a guest login. It backs up whatever session the setup provides, since only the failure path matters here.

The test should pin down two things. The server's errorText must be shown verbatim in the restore dialog. No restore result, whether success or error, may be delivered to the caller while that dialog still stands. If either one fails, the restore path needs a fix next to this test.